In the location list, the selected row turns white, but the white stays when that row view is reused for another location while scrolling. Several unselected rows can then look selected. Only the currently selected location should show the white background.

Right now ItemViewHolder.bind sets the name and, when itemPos equals selectedPos, calls setBackgroundColor(Color.WHITE) on itemLayout. Nothing ever undoes that. The adapter recycles views, so once a holder has shown the selected row, every later item bound to it keeps the white background. The fix is to give unselected rows their normal background on every bind. I don't want to hardcode a color for the reset, because the layout's own background, whether a drawable, a selector or nothing at all, would then be lost. So I'll capture itemLayout.getBackground() the first time the holder binds and put it back for unselected rows.

The capture needs a separate saved flag, because the original background can be null, and a null check alone would grab the white drawable on a later bind. I have to take it before anything sets white, and the first bind is the earliest point I can rely on. I'll use setBackgroundDrawable so it works on older API levels. A test should check that a holder bound to the selected position and then to an unselected one gets back its original background, including when that background is null.